When the video player screen opens, the window still shows the status bar, so playback is not immersive for kids watching videos. The player window should be fullscreen from launch, and the player activity's tests should guard this so it does not regress.

The video player activity test checks the launch state: the grid adapter holds 4 items with a span count of 2, the requested orientation stays SCREEN_ORIENTATION_UNSPECIFIED, the activity is not finishing, and item 0 is playing. Nothing checks how the window itself is presented, so whether the status bar is hidden goes unverified. I want the test to assert that the window's layout attributes include the fullscreen flag right after launch. That means importing WindowManager and masking getWindow().getAttributes().flags against WindowManager.LayoutParams.FLAG_FULLSCREEN.

I check the window flag rather than the system UI visibility bits or a theme attribute. The flag is what the window actually carries, and it is simple to read under the test harness. Checking it at launch covers the default orientation case. Whether the flag survives an orientation change is a separate question, and the other tests may probably need a similar check. I still need to confirm that the activity sets the flag itself and does not rely on a theme the test environment might not apply.